On the one-phone translation screen, when the translation request fails twice (for example, with no network), the failure message is saved and shown as if it were the sentence's translation, and it may be spoken aloud. A failed translation should instead appear only as a failure notice. Nothing should be added to the conversation or stored, so the history holds only real translations.

In OneMobileActivity, TranslateTask tries the request at most twice. If both attempts throw, it sets the result to the fixed text "翻译失败,请检查网络!". onPostExecute then treats that text as the translation: it stores it, probably speaks it, and adds a row. The task also reads activity fields such as transferType, isTrue, nowId and direction at run time. It writes the source text into the shared textTask field on the background thread, so a later tap can change what an earlier result is stored with. I'll have doInBackground return null on a double failure, and onPostExecute will show the message as a toast and return without storing. While I'm in the task, I'll have it copy the language pair, the edit flag, the row id and the direction when it is created, and keep its own source text, so each result stays tied to its own request.

The test taps speak, breaks the proxy port so both attempts fail, and feeds back a recognised "你好". It then waits for either a new row or the failure toast. It asserts that the row count is unchanged and that the OneMobile DAO holds nothing. The test restores the port afterwards.